BgmDownloader refers to its RxJava types through unclear short names (pa.b_2, ob.b_2, oa.a_2, io.reactivex.k0_2) that probably do not resolve against the real libraries. Its disposables and scheduler calls should use the actual RxJava and RxAndroid types, so the downloader builds and reads clearly.

Today the class holds its subscriptions in pa.b_2(), switches threads with ob.b_2.io() and oa.a_2.mainThread(), and imports io.reactivex.k0_2. Judging by their use, these are CompositeDisposable, Schedulers, AndroidSchedulers and Single. Nearby classes are moving the same way: the feed adapter, AppComponent and the playtime database now name io.reactivex.Single, Schedulers and AndroidSchedulers directly. I spell out the fully qualified names at the call sites, since that keeps the change in this file small.

For the import, I alias io.reactivex.Single as k0_2 and leave the rest of the file alone. That way every later use of k0_2 keeps its meaning, and I don't have to rename each one. Renaming everything would be cleaner, but it touches lines I don't need to. The filtering chain should behave exactly as before: the work still subscribes on the io scheduler, results still come back on the main thread, and the disposable is still kept in the composite. A test should check that FileListCallback receives only the files that do not yet exist, and that it receives them on the main thread.